When a user opens the main screen from a notification and the screen is later recreated, for example after rotation or after the system restores the activity, the notification's target screen opens again. The deep link should open only once, on the initial launch.

In onCreate, the main activity checks whether intent and intent.extras are non-null. It then reads the NotificationModel from the extras and routes by model.target, ignoring unknown targets. "pdf_viewer" waits for loading the way the tool button does. The intent survives activity recreation, so every recreation runs this block again and repeats the navigation.

The saved-instance-state argument, named bundle here, is null only on a fresh start. Guarding the deep-link block with bundle == null is the simplest fix. The other option, clearing the extras or removing the parcelable from the intent after handling it, changes the intent for any later readers. It also probably wouldn't help when the system restores the activity from its saved state.

A new intent arriving in an already-running activity is a separate path, probably onNewIntent, and it still needs a look. A test should check that recreating the activity launched from a notification does not reopen the target screen, and that a cold launch still does.